Calling show on the loading dialog twice in quick succession can stack two dialogs. The existing duplicate check misses a dialog whose show is still pending. Repeated calls should produce only one dialog, and showing again after dismissSafely should still work.

Right now show(fragmentManager) looks up TAG with findFragmentByTag and calls show(fragmentManager, tag) only when nothing is found. DialogFragment.show commits its transaction asynchronously, so until that transaction runs the fragment is not findable by tag. A second call in that window also sees null and adds a second dialog. I'll keep an instance flag, showing, which is set just before show(fragmentManager, tag) and checked together with the tag lookup. dismissSafely clears it before dismissing, so a later show works again. I could force the transaction with showNow or executePendingTransactions, but running transactions synchronously can clash with one already in progress. A flag avoids that.

The flag is per instance, so it only helps when callers reuse the same fragment, which they probably do. This still needs a look. Dismissals that bypass dismissSafely, such as the user cancelling the dialog, leave showing at true. That path also needs a look. A test should call show twice before the manager goes idle and expect one fragment under TAG. It should then call dismissSafely, call show again, and expect the dialog to return.